The 24-hour weather adapters read dimension values through two different helpers, DimensionUtils in some places and DimenUtils in others. That duplication is confusing. All of them should resolve dimensions through the one shared resource helper, ResourceUtils, so that margin values are looked up the same way everywhere.

In this summer-weather adapter, WeatherSummerItemHolder sets marginStartPx and marginEndPx by calling DimensionUtils.getDimension with R.dimen.base_dp_20 and R.dimen.base_dp_18, and a default of 0, then casting the result to int. The sibling adapters do the same thing in different ways. Some use DimensionUtils, one uses DimenUtils.applyDimen, and the float default is written as 0 in some places and 0.0F in others. I am switching all of them to ResourceUtils.getDimension with the same resource IDs and default. I am not wrapping the helpers or keeping them side by side, because that would leave the duplication in place.

Here, only the import and the two field initialisers change. The cast stays, so the fields remain ints. I still need to check two things. First, that ResourceUtils.getDimension has the same signature and returns the same pixel value as the old helpers. Second, that no other callers of DimensionUtils or DimenUtils remain. A test should pin down that both margins still resolve to the same pixel values as before.